In the order-release configuration screen, adding species to a selected user is broken in two ways. Species picked in the first finder are attached to the user, but they do not show in the species table until the user is selected again. The table that gets refreshed instead is the classification table. Species picked in the second finder do appear in the table, but they are not tied to any user, so they are never saved against that user. Both paths should attach species to the selected user and show them at once.

Right now, after the first finder loop adds each new ItemConfLibUsuOCEspecie to usuario.getEspecieLiberacaoOrdemCompra(), the method calls tblLiberacaoClassificacao.addRows(usuario.getItemClassificacao(), false). That refreshes the classification table from the user's classification list. The species table is left untouched, which is why new species only show up once the user is reselected. The fix is to refresh tblEspecieLiberacaoOrdemCompra from usuario.getEspecieLiberacaoOrdemCompra() instead, with the same false flag. I'm probably right that false means "replace the rows", since the whole user list is passed in.

The second path, preencherTabelaEspecieLiberacaoOrdemCompra, builds rows that hold only the Especie. They have no ItemConfLibOrdemCompraUsuario and are never put into the user's list, so they exist only in the table model. I'll make it read the selected user from tblUsuario.getSelectedObject(), set the user on each new item, and add each item to usuario.getEspecieLiberacaoOrdemCompra(). Its rows then match the ones from the first loop. I'll keep the addRows(..., true) call so these items are appended on top of the rows already loaded.

Edge cases need care. The new helper dereferences usuario, so a missing selection would throw. The calling method already uses the selected user before this point, so a selection is presumably guaranteed, but the caller's guard still needs a look. The caller skips the duplicate check when the table is empty, and otherwise filters duplicates before the helper is called. Because the table now holds the user's full list, that check works against the right data. A test should select a user and add species through both finders. It should then assert that the table shows every species at once, that each item points at the user, and that the user's list holds each exactly once.